The speaker icon in the machine translation screen stops working once the audio play callback renames the field that holds its action task. The runnable that swaps the play button between the normal and selected speaker icons must follow that rename so playback feedback keeps working.

In run(), MachineSpeakerRunnable takes the owning AudioPlayCallback and switches on kind. KIND_SPEAKER_NORMAL sets ivPlay to ai_ic_speaker, and every other kind sets ai_ic_speaker_selected. Both branches reach the activity by casting owner.target to MachineTranslationActionTask, then go through the activity's presenter cast to MachineTranslationBinding. AudioPlayCallback now exposes that reference as value instead of target, so both reads have to change. The comment stating the cast assumption also needs updating, or it will name a field that no longer exists.

I'm only renaming the field accesses. The cast, the presenter binding cast and the branch logic stay exactly as they are, because this work is about following the rename, not about changing behaviour. Other code that still reads target on AudioPlayCallback probably needs the same update, so I'll search the project for it. A test should check that the normal kind sets ai_ic_speaker and that any other kind sets ai_ic_speaker_selected, with the callback's value holding a MachineTranslationActionTask.